The audio cache service misbehaves in several places. Asking it to load a cache file while that same file is still being saved starts a load at once, and that load can read the file before the save finishes. A SET_ITEM intent is accepted but does nothing, so a caller cannot change an item's status that way. A download request that ends up queuing nothing still puts the service in the foreground and adds to its download count. Bound callers also cannot register a status listener. All four should work as expected.

In queueDownload, startDownloadForeground runs right after the isPendingDownload early return. That is before the code checks cacheMap, the key, or whether a cached entry can be reused. So a call with a null map or an empty key, or one that reuses an existing file, still raises the foreground notification and counts a download that never starts. Probably nothing later balances that count, and the notification stays up. I could keep the early call and undo it on every path that queues nothing, but that means more bookkeeping. Instead I move the call to sit next to startService for the downloader, so only a queued download is counted. The early return for a key that is already pending still comes first, as before.

For loading, loadCache only guards against repeating the load already running, through loadingFileName. A load of the file named by savingFileName should not run alongside that save. I park the name in pendingLoadName and skip starting the loader. Only the latest such request is kept. The saver's receiver then has to start the parked load and clear pendingLoadName when the save ends, whether it ends saved, cancelled or with an error. I still need to check that the receiver does this.

The SET_ITEM branch is empty, so I make it call setStatus with the KEY extra and with the STATUS extra parsed through CacheStatus.valueOf. A missing or unknown status string will throw there. AudioCacheApi declares setStatusListener, so the service needs a method that stores the listener. Tests should check four things: an unqueued download leaves the foreground count unchanged; SET_ITEM changes the item's status; a load during a save of the same file waits and runs once after the save; and a load of any other file starts at once.